The palace lookup helpers in KeYing have names that mislead. mapXiang gives the left-hand neighbouring palace, mapMonth gives the right-hand one, and mapSeq gives a palace's slot in the nine-palace grid. Nothing in "xiang" or "month" tells a reader this, and the comment on setGongTitles has to explain it. Anyone reading the title code or the left/right click listeners keeps looking it up. The helpers should have names that say what they return, with no change in behaviour. The "Gong" and "Position" extras must carry the same values as now.

Today KeYing has three static switch lookups over palace numbers 0–8, and all three return 0 for any other input. mapSeq feeds the "Position" extra when a palace window opens. mapXiang and mapMonth pick the neighbouring palaces. setGongTitles indexes CalendarUtil.gong9Names with them for the left and right labels. The left and right click listeners pass the same results to openGong. Judging by the comments, the names tell a reader nothing, so the doc comment on setGongTitles has to say that "xiang" means left and "month" means right.

I'll rename them to gridPosition, leftGong and rightGong. The locals in setGongTitles become left and right, and the comment drops its explanation because the names now do that job. I'm choosing a rename over a wrapper or a new shared table because the switch bodies stay exactly as they are. A rename keeps every mapping, including the fall-through to 0, byte for byte. The methods are protected static, and LeftGongClickListener and RightGongClickListener call them from the same package. Both listeners and their comments need the new names. Any other caller in the package would break at compile time, so I still need a project-wide search before finishing.

No behaviour changes, so a test should pin down the old outputs. For each input 0–8, and for one out-of-range value that should give 0, gridPosition, leftGong and rightGong should return what mapSeq, mapXiang and mapMonth returned. The titles and the extras sent by the listeners should also stay the same.